The question-asking screen and many other screens show their warning toasts through a class called `d_2` in the package `e.a.a`. That name is unclear and hides which toast library is in use. Refer to the Toasty library class under its real name everywhere, with unchanged behaviour.

Right now the submit handler in `QueAskActivity` trims the text in `etAsk`. If the result is empty, it calls `d_2.c(activity, "提问内容不可为空").show()`; otherwise it calls `dataPresenter.submitComment(askType, ask)`. The logic is fine. The problem is only the opaque `e.a.a.d_2` import, which other classes share too: `WithdrawActivity`, `SetInfoActivity`, `CouponPresenter`, `StartupPresenter`, `SdkInitializer`, which uses the nested config type, and more.

I want to swap the import for `es.dmoral.toasty.Toasty` and keep the same `c` and `a` calls. That way each call site keeps its exact behaviour, with no change in which toast style is chosen. Rewriting every call to different method names would be a riskier edit. The project still needs a check that the `Toasty` class really exposes `c`, `a` and `Config.b()` with these signatures.

A test should pin three things. Whitespace-only input still counts as empty and shows the toast. An empty question never reaches `submitComment`. Non-empty input calls `submitComment(askType, ask)` with the trimmed text.